The order payment and order appraisal response parsers each carry their own copy of the same fallback. It turns a reply that can't be read into a result of "500" with an empty remark. The copies are identical and could drift apart. I want this fallback defined once and shared, with callers getting exactly the same results as today.

Right now `orderPayRsParse` and `orderAppraiseRsParse` each wrap `resultRemark(parse(response))` in a try/catch. On any exception, each builds a new HashMap with "result" set to "500" and "remark" set to "". The two blocks match line for line. I'll move that body into a private static helper next to `resultRemark`, since that is where the map-building already lives. Both public methods then just delegate to it. Their signatures stay the same, and neither declares `throws`. This differs from `loginRsParse`, which throws its exception upward. I'm leaving that one and any other propagating parsers alone, because changing how they handle errors would change behaviour for their callers.

The helper still catches any Exception, which includes null or malformed replies. It still returns a fresh mutable map each time, so nothing that holds on to a returned map ends up sharing state with another caller. Other parsers in this class may repeat the same pattern. They probably deserve a check later, but that is outside this task. A test should feed both public methods a valid reply and a garbage reply. In the garbage case it should assert "500" and an empty remark, matching what they return now.